The money-movement activity tests (ACH deposit and withdraw, card, manual wire, generic deposit and withdraw, crypto send and receive) all lean on a static helper in the accounts test package. That helper signs a user in and keeps that user's token and authenticator key in shared static state. Its balance lookup only takes a currency, so it never says which wallet it reads. The goal is for each test to own its signed-in user as an instance. The user's calls should carry its own credentials, and balance checks should name the wallet explicitly. This keeps tests isolated and makes their assertions clear.

Right now ACHDepositWithdrawActivityTest calls FundedUser.signIn(), then FundedUser.linkBank(), FundedUser.deposit and FundedUser.balance("USD"). It reads the TOTP secret from the static FundedUser.authenticatorKey. Because all of this is static, the user's identity lives in class-level state shared across tests and across the other activity test classes. It also sits in the accounts controllers package, yet these tests are not account tests. The balance call hides which wallet it reads. And in the sibling manual-withdraw test, raw calls still pass FundedUser.token() by hand.

I'll switch to an instance, SignedInUser.withAuthenticator(), from the start package next to AppSession, and store it in a field. Its balance then takes both currency and wallet, so I pass "TRADING" everywhere. The deposit becomes cardDeposit, which says what it does: it funds through the card path. I could just move FundedUser and keep it static, but that keeps the shared state and leaves the wallet implicit. The token-free call(...) on the instance removes a whole class of mistakes where the wrong credentials get passed.

The asserted amounts stay as they are: 500 after the ACH deposit, 0 after the over-limit attempt, 93 after withdrawing 100 from a 200 card deposit. That only holds if cardDeposit charges the same fee FundedUser.deposit did, and if the old balance("USD") read the trading wallet. I should check both in the new class. The same swap has to happen in DepositWithdrawActivityTest, ManualWithdrawActivityTest, DebitCardActivityTest and SendReceiveTransactionActivityTest, including buy and openAccount there. Once no test uses FundedUser, it can probably go.